After reading one spreadsheet, formula cells in an unrelated spreadsheet get computed against the first workbook instead of being left as formula text. The effect can show up in a later CSV export, and concurrent requests on other threads can also change each other's output. Formula cells should be evaluated only for the workbook that was actually read, on the same thread. Everywhere else they should keep their formula text.

Right now Excel holds a single static FormulaEvaluator. It is replaced each time a read path runs: getValuesAt, the row-range reader, the query-style reader and the per-sheet loop. getValueAt then uses whatever evaluator is stored for any formula cell it meets. An evaluator is tied to the workbook it was built for. So after workbook A is read, writing workbook B to CSV formats B's formula cells through A's evaluator. Because the field is static, this also leaks across requests.

I'll store a ThreadLocal holding a Map.Entry of the workbook and its evaluator. getValueAt will compute a value only when the cell's sheet belongs to that same workbook, compared by identity; in every other case it falls back to the formula text. Every place that currently assigns the field has to call set instead, and the Javadoc should be updated to match. The test needs two workbooks. Reading the first one computes 300. The CSV written from the second one must still contain "2,3,A1*B1" rather than a value computed from the first.